Level loading in the game controller misbehaves in several ways. Some cells at the top or left edge can make the loader index outside the tile flag grid, which aborts loading partway. In worlds 3 and 4, the "cleared" marker is never zeroed out of the colour sheets. The edge-point scan can record more than one segment for the same position. The level stream is also left open after loading. Levels should load completely and consistently, the cleared markers should be removed in those worlds, and the input should be released once loading finishes.

The loader walks the colour map and sets tile flags through an else-if chain. The later branches guard their writes to prevRow - 1 with prevRow > 0. The first branch, for ruleC, writes tileFlags[layer][prevRow][prevCol] with no guard at all. If either index is still negative at that point, the write goes out of bounds. The outer catch then prints the "Bugazo" line and leaves the level half built. I'll require prevRow >= 0 and prevCol >= 0 on that branch. Since that check sits inside the condition, a matching code with negative indices now falls through to the later branches. That is harmless, because they test for different codes.

The cleared-marker pass has two faults. Its condition is worldIndex == 3 && worldIndex == 4, which can never be true, so the zeroing code is dead. The intent is clearly "world 3 or world 4", so it becomes ||. The pass also loops to edgeRecords.length. edgeRecordCount is what tracks how many records are filled, so slots past it are probably stale or unset. I'll bound the loop by edgeRecordCount. The existing size checks on each sheet stay as they are.

In the edge-point scan, each detector (horizontal, vertical, and the later cdir, pdir and qdir cases) records a point pair, bumps counts, and does x--. Control then falls into the next detector for the same cell. One cell can therefore produce several overlapping segments, and the later checks see an already-adjusted x. Each successful detector should finish that iteration, so I'll add a continue after each x--. I could restructure the detectors into an else-if chain instead, but that would need re-indenting large blocks. Continuing straight after the match keeps each block's shape intact. I still need to confirm what the enclosing loop does with x on continue, so the x-- still lines up with the next step.

Finally, stream is not closed on this path. I'll close it after the try/catch, so the close also runs when loading aborts. Failures from closing are swallowed, since nothing useful can be done with them at that point. Whether any other path already closes the stream still needs a look. For tests, I want four things pinned down. A map with a ruleC code at row or column zero should load fully. A world 3 or 4 level should come out with its cleared markers zeroed, in both the plain code form and the form 128 lower. A simple edge should produce exactly one point pair per direction. The stream should be closed even when loading fails.